The `Stomp.over` factory still takes and builds a client of the unclear type `y_2` from `pc`. Callers who already hold a standard OkHttp client can't pass it in, and the signature doesn't say what it wants. It should accept and create a regular `OkHttpClient`, matching the rest of the websocket code.

Right now `Stomp.over(uri, headers, client)` takes a `@Nullable y_2`. When that is null it builds a fresh `y_2` on each call and hands it to `OkHttpConnectionProvider`. The new `OkHttpConnectionProvider` constructor takes an `OkHttpClient`, and `StompManager.initSocket` now takes an `OkHttpClient` too. So this factory is the piece left holding the odd `pc.y_2` type, and the call will not type-check against the provider.

The fix is to swap the import and the parameter type to `okhttp3.OkHttpClient` and fall back to `new OkHttpClient()`. I'll update the javadoc to match. I'm not adding an adapter from `y_2`, because every neighbour has already moved to the real type.

The null behaviour stays the same: each call without a client still gets its own instance. Callers who want a shared client must pass one in. Any other callers of `Stomp.over` still need a look.

A test should pin down two things. With null, a usable client is created. With a given client, that same instance reaches the provider.